The bill and account-book popup and bottom views decide what to show by comparing against bare numbers. A bill type of 2 hides checkout and late fee, and a fee template type of 1 enables meter correction. Nobody reading the code can tell what these numbers mean. They are also repeated across several views. The comparisons should use named values, and every button should behave exactly as it does today.

In BillMoreOpView.setData, tv_bill_checkout is hidden when getBillType() equals 2. tv_calc_late_fee is hidden when the type is 2 or getLateDays() is at most zero. The meter-correction loop sets isHasMeterChangeFee when a BillFee has getFeeTempType() equal to 1 and the bill is not to account. BillBottomView makes the same check against 2 to choose between the clear and to-account buttons, and AbookBottomView compares getType() against 0. The 2 appears to mean a clean bill and the 1 a meter-reading fee, but only the comments hint at that.

I'll compare against Bill.cleanBill_type, BillFee.type_reading and AccountBook.ABOOK_RECEIVABLE, placing each on the model class that owns the field. That keeps the meaning next to the data, not in any one view. I need to confirm these constants exist on those classes with the values 2, 1 and 0. If they are missing, I add them there. If one has a different value, behaviour silently changes. Every condition, including the `<= 0` late-days bound and the to-account check, stays as it is. A test should show that a type-2 bill still hides checkout and late fee and shows clear, and that a type-1 fee still enables meter correction when the bill is not to account.